The phone listener service and its inner helper service go into the foreground with a bare, channel-less notification. From Android 8 (API 26) the system refuses such a notification, so the foreground start fails on current devices. The services should enter the foreground with a valid notification on every API level.

Today PhoneListenerService calls startForeground(1001, new Notification()) on both branches of its SDK check, and GrayInnerService does the same before it stops itself. A plain Notification has no channel and no small icon, which API 26 and later reject. The NotificationChannels class already creates the app's channels, including "com.garrilix.call.show", but only from API 26. I'll add a static foreground(Context) helper there. On API 26 and up it makes sure the channels exist, then builds a NotificationCompat notification on that channel with the system phone-call icon.

NotificationCompat ignores the channel id on older versions, so one builder works for every API level. That means the three startForeground calls can share the helper instead of each checking the SDK itself. A test should confirm that the built notification carries that channel id and a small icon on API 26 and later, and that building it below 26 does not touch NotificationChannel.